The smart price comparison screen sometimes shows the quote type percentage one point too low. For example, a mode value of "0.29" appears as 28% instead of 29%. The displayed percentage should match the configured value exactly so users see the right quote type.

Right now `quote_type` is built by parsing `mode_type` as a double, multiplying by 100 and casting to int. Binary floating point cannot hold most decimal fractions exactly. So values like 0.29 or 0.57 multiply out to something just under the whole number, and the int cast truncates them down. The result is an off-by-one percentage on screen. A NumberFormatException from bad input is already caught, and empty or null `mode_type` is skipped, so those paths are fine.

I'll wrap the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then I'll shift the decimal point two places with `movePointRight(2)` and take `intValue()`. That gives exact decimal scaling with no float error. Math.round would also fix it, but it would round genuine fractional inputs like 0.295 up, where truncation keeps them down. This approach keeps the truncating behaviour and only removes the error. Tests should pin "0.29" to 29%, "0.57" to 57%, "1" to 100%, and "0.295" to 29%.